Reading the log records, the code makes two passes over records 1–10 and both append to the same list. When the first pass already finds records, the second pass reads the same indexes again and can add duplicate entries. The second pass should act only as a fallback, for when the first pass finds nothing.

Right now, after the optional initial response is added, the method loops i from 1 to 10 calling tag.readRecord and stops at the first index that yields none. Then it unconditionally loops again over 1–10, trying readRecordForTong first and falling back to readRecord, breaking when both yield none. Both loops append to ret. So if the first pass succeeds, the second pass re-reads the same indexes and pushes overlapping or duplicate entries into the list.

I'll record ret.size() just before the first loop and gate the second loop on the size being unchanged afterward. Measuring after the initial rsp entry matters: a record from the initial response alone should not count as the first pass succeeding. I'll put the flag in the loop condition rather than wrapping the loop in an if, and update the comment to match. Tests should cover three cases: the first pass returns records and the second pass adds nothing; the first pass returns none and the second pass still runs; and the initial rsp entry alone still lets the fallback run.